The screen for setting a new pay password still uses the old presenter, the old API client accessor and the old pay-password endpoint name. Its error callback name also no longer matches the view interface it implements. The rest of the app has moved to the new API client and naming, so this screen is probably out of step and may not build. Bring it in line with that naming. Submitting a new pay password must still send the same JSON body, including the validation code, and errors must still appear as a toast.

Right now `initPresenter` creates a `PayPasswordPresenter` and registers it in `presenters`, alongside a `UserInfoPresenter`. When the submit check fails, `mTvMessage` is made visible. Otherwise the click handler builds a map that includes `validCode`, serializes it with `AppUtils.toJson` and wraps it in a JSON `RequestBody`. It then subscribes `ApiClient.getInstance().apiService.setPayPassword(body)` with a `TitleCallback` built from the presenter and its view. The `showError` override shows the message as a toast.

Other screens are moving in the same direction. They switch from `ApiClient.getInstance().apiService` to `ApiClient.reset().api` and pick up new endpoint names such as `getCommissionRate`, `listFeedbackTypes`, `addFeedback` and `addReservationProcess`. Their error callbacks get interface-specific names, for example `onAmountError` in the cash-out screen. This activity has to follow: the presenter becomes `ReportPresenter`, the call becomes `modifyPayPassword`, and the override becomes `showDailyAccountError`. I do a straight rename rather than keep an alias or adapter for the old names, because the old names are what is out of step.

I keep the field name `passwordPresenter` so the rest of the class needs no changes. The request body, the `validCode` key, the media type and the toast behaviour all stay exactly as they are.

A few things still need a look:
- `ReportView` should now declare `showDailyAccountError`, or the `@Override` fails.
- `TitleCallback` should accept a `ReportPresenter` and its view.
- `ReportPresenter` should expose `addSubscription` and `getView` the same way the old presenter did.

A test should pin down three behaviours. A valid submission posts a JSON body containing `validCode` through `modifyPayPassword`. A failing check only shows `mTvMessage` and sends no request. An error reported through `showDailyAccountError` ends up as a toast.